When a user picks a different institute from the drawer's spinner, the app should switch cleanly. The dashboard should restart for that institute with its first year and department selected. If the institute's profile cannot be had, the spinner should go back to the current institute.

Today the spinner's onItemSelected compares the stored institute_id with the chosen entry, ignoring case, and only acts when they differ. When they differ it calls fetchInstitute on an InstituteChangeListener and passes the activity, the chosen name and ID, the dashboard's fetchDialog and the drawerLayout. I want the selection to go through switchInstitute instead. The listener's onResult then does the whole follow-up. On success it stores the balance, role, institute_user_id and the first year and department in PrefsHelper, then starts DashboardActivity fresh with the task cleared. On failure it sets the spinner back to the stored institute. I pass null for the dialog here, so switchInstitute has to accept a null dialog without failing. That still needs a check.

One edge case needs a look. The revert uses indexOf on the stored ID, and that match is case-sensitive. The trigger comparison is not. If indexOf finds no match, the spinner gets -1 as its selection. A test should pin down several things: a differing ID starts exactly one switch, and an ID that matches ignoring case starts none. It should also check that success restarts the dashboard with the first year and department in prefs, and that failure puts the spinner back on the current institute.